The Facebook login method names its local LoginManager variable with the "m" prefix, which this codebase uses for fields such as mActivity and mLoginListener. That makes it read like a field and hides that it is a local. Rename it so it reads as a local, without changing behaviour.

In the login method I take the LoginManager singleton into a local named mLoginManager. I set its default audience and login behavior to their current values, log the behavior, and call logInWithReadPermissions with public_profile. The "m" prefix belongs to fields such as mActivity and mLoginListener, so a reader could think it shadows a class member. I should check whether a field with that name exists anywhere else in the class. Renaming to loginManager fixes the confusion.

The call order, the redundant self-assignments of audience and behavior, the Log.e lines and the requested permission all stay exactly as they are. This is a pure rename, and I'm doing it alongside a similar tidy-up in the Twitter share code. I won't remove the self-assignments in this pass, because that is a separate behavioural question. A test needs to assert nothing new beyond the login flow still invoking logInWithReadPermissions with public_profile.